After I change the family's name and motto from the family manager screen and come back to it, the screen still shows the old name and motto. The server already has the new values and the chat group is renamed, but the manager screen's "家族名:" and "家 训:" lines stay stale until the app's stored copy happens to be refreshed some other way. The manager screen should show the current name and motto whenever it reloads the family. Later edits on that screen, such as posting a notice, must not wipe the name or motto.

FamilyManagerActivity fetches the family as a FamilyBean and, on success, uses the first entry only for the icon and, when the background is non-null, the address text. The name and motto labels, tvFamilyName and tvFamilyRule, are probably filled in initView from the stored "familyName" and "familySign" preferences. Nothing rewrites those preferences or labels when the fetch returns. So after FamilyInfoActivity saves new values, the manager screen keeps showing whatever was stored before. The data is right and the view is stale.

The fix belongs in the same success branch that already reads getData().get(0). I'll write getJiazuName() and getJiazuSign() back into the "familyName" and "familySign" preferences, so other screens reading them agree, and set the two labels using the same "家族名:" and "家 训:" prefixes. I'd rather not patch the labels from the info screen's result. The fetch is the single place where the server's answer arrives, and I believe it reruns when the screen comes back to the front, though I should confirm it is triggered on resume and not only on create. The bean could come back with a null name or sign, and then the label would read "家族名:null" or "家 训:null". I'll check whether the backend can return that.

In ManageFamilyTest the existing next() helper gives me the activity but no lifecycle control. I'll build the manager through Robolectric.buildActivity with the intent from TestEnv.nextStarted and keep the ActivityController. After the rename, I can then pause and resume it to mimic returning to the screen. The test should wait until tv_family_name reads "家族名:王家" and then check tv_family_rule for "家 训:耕读传家". After the notice step, it should also assert that family.info still holds jiazuName "王家" and jiazuSign "耕读传家", so a notice update cannot clobber the name and motto on the backend.